On the sleep record page, a "plugged" state from an earlier load of the last record can carry over into a newer result that no longer supports it, so the page shows stale status. Every fresh load should decide that state anew, the way the sleeping state already is.

Right now handleLastRecord resets isSleeping to false before looking at the incoming list, so a true value from an earlier call cannot leak into the new result. isPlugged gets no such reset. Whatever value it held from the previous call survives if the new data never sets it. This happens with a null or empty list, which only shows the first-entry state, and probably also with a non-empty record that doesn't meet the plugged condition. The fix is to clear isPlugged at the start, next to isSleeping, and update the doc comment to name both.

I prefer resetting at the top over adding else branches wherever isPlugged might be set. The reset covers every path, including the empty-list one, and matches the existing pattern. lastRecord deliberately keeps its previous value, and that doesn't change. I still need to check where isPlugged is read so the UI refreshes from the cleared value. A test should load a plugged record and then load an empty or non-plugged result, and assert that isPlugged is false afterwards.